The file info task that builds the size, focal length, exposure, aperture and ISO rows has become hard to read and maintain. The size row is built through an unclear helper from an androidx.fragment.app import that has nothing to do with fragments. Locals carry meaningless names like "aa" and "fl", and exception variables are numbered e2 and e3. There is also a redundant String.valueOf on a value that is already a string. Please clean this up so the code reads plainly and drops the stray dependency, with no change to what users see in the info dialog.

Right now the size row is made by formatting scaledSize to three decimals with the context's locale and then passing that together with the chosen unit to n_2.c, which comes from an androidx.fragment.app import. The name tells me nothing. I'm reading it as plain concatenation of the number and the unit, since that's the only sensible way to combine the two into a size label. Before I drop the import I still want to confirm that n_2.c really is just a string join and adds no separator or other formatting. If it is, writing the formatted string plus unit directly is clearer, and it removes the only reason this class depends on that fragment package. The unit lookup stays the same, including the fallback to entry 0 when unitIndex reaches or passes SIZE_UNITS.length.

The other edits are renames and one simplification, with no change in behavior. In the focal length block, "fl" becomes "focal". The value still comes from ExifReader.getValue with TAG_FOCAL_LENGTH, and the Rational parsing afterwards is left alone. In the aperture block, "aa" becomes "fNumber". It still defaults to "Unknown" and becomes "f/" followed by the value, and the block still runs only on API 24 and up when exif is non-null. In the exposure branch, exposure is already a String at that point, so String.valueOf(exposure) does nothing. I'm removing it, and the result is still "1/" + Math.round(1.0f / exp) + " sec". The catch variables e2 and e3 become plain e. I need to check that nothing else named e is in scope in those blocks, or the compiler will reject the shadowing.

I'm not touching anything beyond this. The extra InfoRow construction and the null checks stay as they are. Other imports like DocumentResolver may also be odd, but they are outside this task.

On edge cases: the size string has to match exactly for every unit index, including the fallback case. Exposures of one second or more still use one decimal with Locale.ENGLISH. A NumberFormatException still leaves the raw value. An IOException on close still only prints the stack trace. A test should check that the size row equals the locale-formatted three-decimal number directly followed by the unit. For aperture it should check "Unknown" versus "f/…", and for a sub-second exposure it should check the "1/N sec" form, so that the inlined concatenation is shown to produce the same text as before.